The runnable classes that hand saved arguments back to WritingModel2Fragment and WritingModel6Fragment call handler methods with long, machine-looking names such as `_lambda$showNewMarkCommentDialog$18$...`. These names say nothing about what each handler does, so the runnables are hard to follow. Their doc comments and cross-references repeat the same opaque names. The handlers should have readable names that describe their job, and every caller and comment should refer to them by those names. Behaviour must not change.

Today NewMarkCommentRunnable18 stores its arguments and, when run, forwards them to the fragment's `_lambda$showNewMarkCommentDialog$18$com_tellazo_alpha_fragment_WritingModel2Fragment`. Its class comment names the handler the same way. The name only says that the method came from a dialog-showing routine. It gives no hint of what the handler does with both point lists, the two content layouts and the second check-back text view. I'm renaming the handler to `replayWithMarkComment` and updating both the call and the doc comment here. The sibling runnables get the same treatment: MarkCommentRunnable23 → `startPlayBackAndSpeech`, MarkCommentRunnable22 → `drawDotsLoop`, ShowMarkCommentRunnable17 → `drawStandardStrokesAndReplay`. The WritingModel6 side also gets a StandardDrawRunnable6 class, so the doc reference in ShowMarkCommentRunnable17 points at it.

I'm deliberately leaving the argument list exactly as it is. The existing comment warns that the four Double offsets, the four int sizes, the three AtomicBoolean arguments and the paired List, LinearLayout and TextView arguments are interchangeable by type. Reordering or regrouping them would compile but silently swap geometry. That risk is not worth taking in a rename. The fragment's method declarations have to be renamed to match. I still need to check that no other callers, reflection or proguard rules refer to the old names. A build proves the call sites resolve. A useful test is to run the replay paths and check that standard and user areas still draw in the right places, which confirms nothing was reordered.